The debug logging helper in org.anddev.andengine.ext is called d_2, and a touch listener type there is called af. These names say nothing, so readers of battle states, DAOs, managers and panels cannot tell what they are using. They should carry descriptive names across the codebase, with logging behaviour left exactly as it is.

In AutomaticBattleState, checkAndUseSkill and onEnter guard their trace output with d_2.a and write it through d_2.c with a tag and message. The same pattern appears in FigureIntroduceDao, BattleHelperManager, TaskManager, SeniorLevelInfoManager and ReincarnateResponseHandler. TeamAvatarPanel also returns an af from createTapListener. The meaning is clear from use but not from the names. I give the logger a descriptive class name and the tap listener type one too. I keep the members a and c as they are so each call site changes only its class reference. Renaming the members too would spread the edit further, and that can come later.

This is a compile-level rename. Every import and every qualified reference to d_2 or af has to move together, including files I have not opened yet. One comment in BattleHelperManager still says d_2.a and should be fixed. Some calls, such as those in GemMoveState and the passLevel calls in SeniorLevelInfoManager, are not guarded by the flag, and they must stay that way. A clean build plus a quick run confirming that log output still appears when the flag is set is enough verification.